When the shop info screen opens the address picker and the district list could not be loaded at startup, pressing finish on the picker misbehaves. It tries to read selections from empty wheels instead of closing. The picker should simply close and leave the shop's current address untouched, so a failed district load never corrupts or loses the address.

In DistrictDialog's click handling, the dialogFinish case always reads the current items of the province, city and district wheels and builds a selection from them. When provinceData is empty because the start could not load the districts, there is nothing valid to index. So the finish path either fails or hands back a bogus address. The cancel case already calls listener.onClickCancel(). For the no-data case the honest result is the same as cancelling, so I route finish there when provinceData is empty. I could instead guard each index read or disable the finish button. Both are more invasive, and disabling would leave the user stuck in a dialog that cannot close. I only take this path when isFilter is false. The filter variant probably has its own meaning for an empty list, and I'd rather not change it without looking.

The test logs in, opens ShopInfoActivity and waits for addressText to be filled. It opens the picker through rl_modifyAddress, takes the latest dialog and clicks dialogFinish. It then pins down that the dialog is no longer showing and that the address text equals what it was before.